PlayerAction is not typed against the current features settings screen. It still holds a reference to FeaturesPrefScreenFragment, while the screen it belongs to is FeaturesPrefScreen, and that screen is meant to create PlayerAction objects for its media-player switch row. PlayerAction also overrides a method named handle, where the click callback now expects onLongClick. The wanted outcome is a PlayerAction that compiles against the current screen and callback. Toggle and clear behaviour should stay exactly as it is.

PlayerAction is a small dispatcher keyed on an integer kind. It implements ClickCallback and ItemFilter. In the toggle path it compares the requested state with isMediaPlayerShown() or isDonationServiceEnabled() on its host, and returns true when nothing needs to change. In its click path, kind 1 clears the recent-apps store and reloads the view. Kind 0 posts a LauncherEvent(2, 1, null) on the event sink. The default branch runs pendingTask. Every branch of the click path returns false.

The host field, the constructor parameter and each local are typed FeaturesPrefScreenFragment. The settings screen is FeaturesPrefScreen, and its media-player row builds a ToggleAction(this, 5), which is to become a PlayerAction(this, 5). That call cannot compile until PlayerAction takes FeaturesPrefScreen. I could add an adapter or keep a parallel constructor for the old type, but retyping is the least surprising fix, since PlayerAction only reads members through the host. I still need to check that FeaturesPrefScreen exposes everything those branches use: isMediaPlayerShown, isDonationServiceEnabled, pendingTask, recentApps, recentAppsView and eventSink. The casts to RecentAppsStore, RecentAppsView and EventBus stay as they are.

Separately, the callback method moves from handle to onLongClick to match the ClickCallback contract. The @Override annotation will flag any mismatch at compile time. Branch logic and return values do not change.

A test should build PlayerAction with kind 5 on a FeaturesPrefScreen and check the early true return when the state already matches. It should also confirm that onLongClick for kind 1 empties the recent-apps entries, and for kind 0 posts the event, in both cases returning false.